The photo display fragment calls ButterKnife, Timber and Picasso through single-letter methods such as a() and e(). These probably do not match the libraries' real method names, so the code likely does not build and is hard to read. The calls should use the libraries' real API. Behaviour must stay the same: views bind, the photo loads from a path or a URI, and failures are logged.

In onCreateView, DisplayPhotoFragment binds views with ButterKnife.a(this, rootView). In onViewCreated it loads the image with Picasso.a(...).a(...).a(mCropImageView). For a URI, the chain also has .e() and .a(new ScaleTransformation()). Timber.a serves both the paramPath trace and the IOException report. These names are probably not real methods on these libraries, and the same name a() stands for different operations. I work out each call's meaning from its argument and position. Binding becomes ButterKnife.inject. Picasso.with, load and into make up the loading chain. The ScaleTransformation argument shows that call is transform. The bare .e() before it is most likely skipMemoryCache. The paramPath message reads as a debug trace, so it becomes Timber.d, and the catch block becomes Timber.e(e, "error").

The other fragments get the same kind of fix: RxJava operators, Picasso, ByteString and ImageSource calls move to their real names. For the URI branch I keep skipMemoryCache rather than switching to the memoryPolicy style used elsewhere, because this fix should not change caching behaviour. A path still takes precedence over a URI. The cropped-image save, with its recycle and alert, stays as it is. A test should check that the views bind, a file path loads straight into mCropImageView, and a URI loads transformed without using the memory cache.